The VOD detail header and the home screen build backdrop image addresses with a helper whose name does not say what it does. Callers should use a clearly named TMDB size-replacement helper, so image sizing (w500, w780) reads correctly and stays consistent across the shared components.

Today VodItemContent, in two branches, picks a usable backdrop and passes it to ComponentsKt.buildImageUrl with "w500" before handing the image to VodComponents.DetailHeader. HomeScreen does the same with "w780". The shared components are getting clearer names elsewhere too: ActionCard and labeledButton become ListItemButton, and LabelText and PosterImage become NetworkImage. So the image helper should also be named for what it does, which is swapping the TMDB size segment in a path. I am not adding a second helper next to the old one, because that would leave two entry points for the same thing.

The arguments stay the same, so the backdrop choice and the null check on usableBackdrop in both VodItemContent branches do not change. Every caller of buildImageUrl has to move to replaceTmdbImageSize, and I need to check the rest of the project for callers I have not yet updated. A test should check that a TMDB path with a size segment comes back with w500 or w780 in its place. It should also check what happens when the path has no size segment, which I still need to look at in the helper.